The vertical list layout manager is meant to catch a scroll that throws, report it and treat it as no scroll instead of crashing. Against the standard RecyclerView API its override doesn't match any real scroll method, so that protection never applies.

SafeLinearLayoutManager extends LinearLayoutManager and overrides a method called y1, whose name is unclear. Inside, it calls super.y1, boxes the result, and on any Exception calls AppHolder.reportFailure and leaves the value null so the return falls back to zero. The project is moving to the standard androidx and library names, as in MergeAdapter and OnCheckedChangeAdapter. Against androidx's LinearLayoutManager, y1 is not an inherited method, so the @Override can't bind. The guard never wraps real vertical scrolling.

The fix is to rename both the override and the super call to scrollVerticallyBy. The signature (int dy, Recycler, State) and the catch-and-fallback body stay as they are. Renaming only the declaration would leave super.y1 unresolved, so both names change together. Any other oddly named overrides in this class probably need the same look. A test should check two things: a normal scroll returns the super value unchanged, and a throwing super scroll returns 0 and calls reportFailure once.